On the car voucher list screen, a problem while loading further pages wipes out what the user was already looking at. An empty next page, a failed response, or a network error during load-more hides the list and shows the empty-state view. It also leaves the page counter pointing past the last good page. Already-loaded vouchers should stay visible, and a later load-more should retry the same page. The empty view should appear only when the first page yields nothing or fails.

Right now the success path in CarSecuritiesVm checks only dataList.size > 0 to choose between refreshLayout and llEmpty. Both failure paths, the non-success result branch and the request-failure callback, hide refreshLayout and show llEmpty without any condition. They also call finishRefresh and finishLoadMore(false), since either gesture may have started the request. The failure paths never touch currentPage. So after a load-more fails, the counter has already moved forward, and the next load-more probably skips a page.

I'll use currentPage > 1 to tell load-more apart from the first load. On success, the list stays visible if it has data or if this was a later page. On either failure path I decrement currentPage when it is above 1, so the next attempt asks for the same page again. The empty view goes up only when the failure was on page 1. I'm keeping this in the callbacks rather than adding a separate loading-mode flag, because currentPage already carries that information. I assume the refresh path resets currentPage to 1 before requesting; that still needs a look. Tests should cover three things: a page-1 failure shows the empty view, a page-3 failure keeps the list and sets currentPage back to 2, and an empty page-2 response keeps the list visible.